The payment screen is split across two fragments. PayAmountFragment handles type 1 payments, and PayChannelFragment handles every other type. Users see a different flow depending on the payment type, and the two screens duplicate logic. The payment screen should be one fragment that shows the channel list for any payment type, so the experience is consistent and there is a single screen to maintain.

Right now PaymentActivity keeps a PayAmountFragment field. In onCreate, when savedInstanceState is null, it branches on info.getType(). For type 1 it creates a PayAmountFragment and stores it in the field. For any other type it creates a local PayChannelFragment. Either way the fragment is added to the "contentFrame" container through addFragmentToActivity. I'm merging the two screens into a single PayFragment. It acts as the view of a new ChannelListContract: ChannelListPresenter sends the order request and hands the reply's channel list to ChannelListCallback unfiltered, and a grid item click calls PayFragment.selectChannel.

In the activity, I swap both imports for PayFragment and retype the field. I keep the type branch for now, so type 1 still stores the instance in the field and other types still use a local. That keeps any existing code that reads `fragment` behaving as before. The rest of the activity probably still calls into `fragment`, so I need to check that each method it uses exists on PayFragment. I also need to decide whether the old fragments and PayChannelPresenter can be deleted. A test should confirm that both type 1 and other types end up with a PayFragment in contentFrame, and that nothing is re-added on recreation when savedInstanceState is non-null.